The mail-sending branch in Common still spells out Intent and its constants with the full android.content package prefix. Other handlers are also dropping redundant prefixes. The code should read consistently and be shorter, with exactly the same email chooser behaviour as before.

Right now the email case builds its intent with android.content.Intent.ACTION_SEND and fills EXTRA_EMAIL and EXTRA_SUBJECT through the same long prefix. A few lines below, the same code already calls Intent.createChooser by its short name. That suggests Intent is probably imported in this file, which makes the qualified form redundant. It reads inconsistently next to the rest of the method. Matching cleanups are underway elsewhere: java.lang.String in KaniTapJoy's native methods, and android.os.Message in AdModule's handleMessageFromHandler. So I want the prefix gone here as well.

I still need to confirm the import is really android.content.Intent and not some other class named Intent. If it were different, the short name would resolve to the wrong type, or fail to compile. This is purely a naming change. The action, the "plain/text" type, the address array and the subject all stay the same. A compile check plus a quick manual run of the email path, confirming the chooser still opens with recipient and subject filled in, should be enough.